SDK version checks around the app compare against bare numbers like 18 and 19 when calling FileIOService.isSDKHighEnough. These are hard to read and easy to mistype. The checks should name the Android release they mean, keeping behaviour exactly the same.

In PreferredAppManager, broadcastAppChangeToNLService only sends the CHECK_FOR_CURRENT_APP_NOTIFICATION intent when FileIOService.isSDKHighEnough(18) holds. The comment there explains the 18, but most other call sites have no such note. I'll pass Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the constant for API 18, and add the android.os.Build import. The argument's value doesn't change, so behaviour stays the same. I'm keeping the isSDKHighEnough helper rather than inlining Build.VERSION.SDK_INT comparisons. Every caller goes through it, and how it compares (probably >=) stays in one place that I'm not touching.

To be useful this has to be done everywhere, not just here. MyPreferenceFragment's two 18 checks and WatchDisplayManager's paired 19/18 branches need the same treatment, with 19 becoming KITKAT. I should keep each branch order as it is so the KITKAT-first fallback logic still holds. There's nothing new to test beyond confirming it compiles and the constants resolve to 18 and 19.